The master list adapter has two constructors, but rows only bind correctly when it is built with an explicit context. If it is created through the other constructor, building the title tags probably fails, likely crashing on the first bind. Both constructors should produce the same rows, with the tags and their 6dp margin.

Right now initTitle builds each tag with the adapter's stored mContext. It creates every CustomTypefaceTextView with it and converts the 6dp margin through Utils.dp2px with it. The comment on the context-taking constructor says the context is kept for exactly this. The other constructor probably never sets mContext, so it stays null and tag creation breaks for adapters built that way. I could require a context in both constructors, or fill mContext in lazily, but titleLayout already carries the row's own context. That context is always present when binding, and it is themed like the row, so I take it from titleLayout.getContext() for both uses. I also update the constructor comment.

Behaviour otherwise stays the same. The title is split on "|", an empty title still yields one empty tag, and the padding is still in raw pixels. I still need to check whether anything else in the file reads mContext. A test should bind a row with a title like "a|b" on an adapter from each constructor. It should expect two tags and a left margin equal to dp2px of 6.